The status bar placeholder in the search page sets its width with the bare literal -1 inside new LinearLayout.LayoutParams. The same pattern appears in the brand details screen. Readers have to know or guess that -1 means "match parent", and a comment exists only to explain the number. The width should be written with the named layout constant so the intent is plain, and behaviour must not change.

In SearchPageAct the status bar setup sizes placeHolderView with new LinearLayout.LayoutParams(-1, height). On notched screens the height is notchSize[1]. Otherwise it is the status bar height from ScreenUtils.getStatusBarHeight. The -1 is MATCH_PARENT, but only the comment above says so. I'll swap the literal for LinearLayout.LayoutParams.MATCH_PARENT in both branches. Since the value is identical, layout behaviour stays exactly the same, and the heights are left alone. I'm sticking with LinearLayout.LayoutParams rather than a more general ViewGroup constant because the comment says these params expect a LinearLayout parent.

The brand details screen gets the same cleanup. There I need to use the RelativeLayout and LinearLayout variants that match each view's existing params class, and -2 becomes WRAP_CONTENT. Nothing new needs testing beyond a quick visual check that the placeholder still spans the full width on notched and regular screens.